The player needs a quality settings submenu that follows the web player's quality levels and level changes. The playback event dispatcher still works against the old event-type package and old listener callbacks. It has to deliver quality-level events to the listener interfaces the new submenu implements.

Today PlaybackEventDispatcher imports PlaybackEventType from the old types package. Its three routing helpers cast each listener and call onPlaybackChanged, onPlaybackState and onTrackFinished. The listener interfaces are now PlaybackDetailListener, PlaybackListener and TrackFinishListener in the listeners package. They declare onCaptions(IndexedListItem), onIndex(IndexItem) and onTimeRange(TimeRangeItem), and the event enum now sits in eventtypes with LEVELS, LEVELS_CHANGED and VISUAL_QUALITY. So the dispatcher no longer matches them. The callback names are unclear for quality data, but they are what the interfaces and the new QualityViewModel use. I am not renaming them back. I only repoint the import and the three calls, and I keep the per-listener casting loops as they are.

Other implementers, such as PlayerStateListener, need a look to make sure they provide the new method names. A test should dispatch LEVELS, LEVELS_CHANGED and VISUAL_QUALITY to registered listeners and check that each item reaches onCaptions, onIndex and onTimeRange respectively.